Several custom views read their XML attributes by bare positional indexes into hand-maintained arrays in a StyleableAttrs class. HorizontalScrollGridView, for example, reads item width, column count, the background and front shadow resources, and horizontal spacing as indexes 0 to 4. A comment warns that reordering the array silently changes what each call reads. That is fragile and easy to break without noticing. The views should read each attribute by its declared name, so that adding or reordering attributes cannot misroute values.

Today readAttributes in HorizontalScrollGridView calls obtainStyledAttributes with StyleableAttrs.HorizontalScrollGridView. It then reads getDimension(0), getInt(1), getResourceId(2), getResourceId(3) and getDimension(4). The meaning of each number exists only in the order of that array. If anyone inserts or reorders an entry, item_width could come back as the column count with no compile error. The existing guard, which throws when itemWidth is 0, would catch only some of those mistakes. The same pattern shows up in MessageTextView, CustomSeekBar, FragmentSetTitleView and ShadowImageView. ShadowImageView already uses R.styleable for the array and still passes raw 0 and 1.

I plan to use the generated R.styleable.HorizontalScrollGridView array and its named index constants: item_width, item_column_count, item_background_shadow, item_front_shadow and item_horizontal_spacing. I could keep StyleableAttrs and add named constants to it, but that just moves the order-tracking problem to a second place. The resource compiler already produces arrays and indexes that agree with the declare-styleable in attrs. That means a matching declare-styleable with those attribute names has to exist, which I need to confirm. Once every view is migrated, the StyleableAttrs import goes away everywhere. The class itself is probably then unused, and I need to check whether anything else still references it before removing it.

The behaviour should stay the same: the zero-width exception, the scaling through ScaleHelper, the defaults of 0, and the recycle call. A test should inflate the grid from XML with distinct values for all five attributes and assert that each field receives its own value. It should also confirm that a missing item_width still throws.